The shared dialog base class, and the dialogs that extend it, call framework and library methods through short, unclear names such as y0, y(), T(), a2, c2, V0, T0, and l/n/j/i on the progress HUD. This makes lifecycle overrides and dialog dismissal hard to follow, and the code probably does not build against the standard DialogFragment, adapter and KProgressHUD APIs. Every call should use the standard, readable method names, with behaviour unchanged.

BaseDialog overrides a hook called y0 and, in it, applies the app locale to whatever y() returns. When App.getInstance().isEnabled() is false, onCreateDialog builds its background colour from T().getColor(...). The static showProgress builds a KProgressHUD with setStyle(...).l(0.5f) and then calls n(). hideProgress checks j() and calls i(), and it stays a no-op when progressDialog is null. From how they are used, these are probably onCreate, getContext, getResources, setDimAmount, show, isShowing and dismiss. I will call the standard names directly rather than keep thin aliases, because aliases would keep the same indirection that makes the lifecycle hard to read. The @Override on y0 matters most. It has to match a real superclass method, or the class does not compile.

The subclasses have to change at the same time, because they override and call BaseDialog's inherited methods. ItemDetailFragment, InputUnitDialog and ToppingSelectFragment use a2(), c2(), V0(), T0(), n2(...), and adapter n(). These become dismiss(), getDialog(), onStart(), onResume(), show(getSupportFragmentManager(), tag), and notifyDataSetChanged(). The comments that mention a2() need the same update, and the remaining dialogs still need a look. A test should check three things: creating the dialog applies the locale, the background colour follows isEnabled(), and showProgress followed by hideProgress dismisses the HUD while hideProgress alone does nothing.